The hold overlay's layout numbers are written as bare literals at each use site: padding, gap, label size and tracking, and the progress track's width and height. The track width of 96 is also repeated inside the helper that computes the progress bar width. If someone retunes the track width in one place and not the other, the bar's fill no longer matches its track. The overlay should take every dimension from a single shared source so the composable and the progress math cannot drift apart.

Today WHoldOverlay hard-codes its geometry. The column padding is 24 horizontally, 40 on top and 0 on the bottom. Items are spaced 7 apart. The label is 14 sp with 1.4 sp tracking. The track is 96 wide and 2.5 tall. Each value goes through scaledDp or scaledSp with the sx or sy factor. Separately, WHoldOverlayMetrics.barWidthDp multiplies a literal 96 by the clamped progress. So the track width exists twice, and nothing ties the bar fill's maximum to the track it sits in.

I'm moving these values onto WHoldOverlayMetrics as named properties: paddingHorizontal, paddingTop, paddingBottom, contentGap, textFontSize, textTracking, trackHeight and trackWidth. The composable reads those, and barWidthDp uses trackWidth instead of its own 96. I could have pulled out only the track width, since that is the one real duplication. But putting every layout number on the metrics object keeps the composable free of magic numbers and gives tests one place to read expected geometry. The values stay the same, and so does the sx/sy scaling each dimension gets, so the rendered output should not change.

What a test should pin down: barWidthDp equals trackWidth times the clamped progress. Its comment gives two cases, where 0.5 gives 48 and 1.3 stays at 96. Those cases still hold as long as trackWidth is 96, but the test should assert against trackWidth, not the literal. Any other code that probably reads these metrics, or hard-codes the same 96, still needs a look.